Device activation is wired up separately in each place that needs it. The activation task and the card reader settings screen each call the SDK directly, passing an application context and the app's host connection themselves. Activation should go through one app-level entry point so that every caller activates the terminal the same way.

Today ActivateDeviceTask builds a BluetoothDeviceInfo and calls XPaySdk.getInstance().activateDevice with context.getApplicationContext() and SmartPosApp.getInstance().getHostConnection(). The result goes into approved, because doInBackground always returns null. SettingsCardReaderFragment repeats the same call, but with SmartPosApp.getContext(). Two call sites that each gather their own context and host settings can drift apart. Routing both through ExternalTerminalController.getInstance().activateDevice(deviceInfo) lets the controller own the context and PMG host lookup. The task then no longer needs the SmartPosApp or XPaySdk imports.

The controller's activateDevice presumably returns the SDK's boolean, since approved still has to carry that answer. I still need to check that its signature matches. Deactivation in the settings fragment still calls XPaySdk directly, and I'm leaving it alone. A test should show that activation uses the host settings read from the app's PMG preferences and reports success. XPaySdkTest does something close: it writes prefHostAddress, prefHostPort and prefHostSsl and then uses getHostConnection().